String, string-array, colour and resources lookups across the app call numbered variants on ResourceHelper (getString3, getStringArray3, getColor3, getResources2). The unnumbered names are wanted everywhere, so that there is one plainly named way to fetch resources. Behaviour should not change.

In CharacterCardBinder, the three XingGeCard titles (shengxiao_total_xingge, shengxiao_male_xingge and shengxiao_female_xingge) are fetched through ResourceHelper.getString3. The same numbered call appears in many other places: dialogs, fragments, view models and an image-save listener. The card-building code only needs a label for each card. Which lookup returns it does not matter as long as the text is the same, so I switch these call sites to ResourceHelper.getString with the same id and leave the cards, the adapter reset and the nested-scrolling flag as they are.

I am not deleting the top-level Kotlin wrappers (getString3, getStringArray3, getColor3, colorOf). They keep their names, so any callers still using them keep compiling. Only their bodies now delegate to the unnumbered ResourceHelper methods. I still need to check that getString, getStringArray, getColor and getResources exist on ResourceHelper and return the same text and values as the numbered versions. A quick check that these card titles and other labels render exactly as before should be enough.